The review list's scroll listener reads the layout manager's position through a call named `k()`, which is unclear and not part of the regular `LinearLayoutManager` API. Paging must still reliably load the next page of reviews once the last loaded review becomes visible.

Right now `onScrollStateChanged` casts the layout manager to `LinearLayoutManager` and calls `k()`. It stores the result in `firstVisibleItemPosition` and compares it with `getReviewList().size() - 1`. The comment says the next page loads once the last loaded review is reached, so the value must be the last visible adapter position. `findLastVisibleItemPosition()` is the public method that gives exactly that. `findFirstVisibleItemPosition()` would only match when a single row fills the screen. `findLastCompletelyVisibleItemPosition()` would be stricter than the comment asks for. The variable name reads oddly against this meaning, but the comparison is what drives loading. The guards on `binding.getSelected()` and on `size != getTotalCount()` stay as they are.

The same `k()` call appears in the order scroll listener, the seller review fragment, the transaction list and the seller order activity. Those need the same replacement, together with the other unclear calls nearby. One edge case still needs a look: the method returns -1 when nothing is laid out, and that equals `size - 1` for an empty list whose total count is nonzero.

A test should pin down three things:
- Scrolling to the last loaded review while more remain triggers exactly one load.
- Nothing loads while `getSelected()` is true.
- Nothing loads once the list size equals the total count.